The composable classes call the cryptically named helper E3.j_2 whenever they compare the composer's stored key hash with the current composite key, and wherever they null-check a receiver. In AuthScreenContent that is the composite, row, second-row and buttons keys. A reader has to look up E3.j_2 to learn that these are a plain equality test and a non-null parameter check. The goal is for these comparisons and checks to call the standard Kotlin runtime equivalents, so the code reads plainly everywhere. Behaviour, including when the key is written, must not change.

Every layout node in AuthScreenContent sets its measure policy, local map and composite key hash the same way, and so does the main composable. The key hash is passed to i2_2.p only when composer.O is true or when E3.j_2.a(composer.I(), key) is false. The name E3.j_2.a says nothing, yet the branch plainly needs an equality test between the remembered value and the current key. In other classes E3.j_2.e is used with the receiver and a "$this$..." label, which fits a non-null parameter check. I want these calls to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so a reader sees the meaning without hunting down the helper.

The semantics must match exactly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that E3.j_2.a does the same, because if it differs in null handling, the decision to call i2_2.p would change. Where keys are boxed with Integer.valueOf, the comparison is by value through equals, so boxing identity does not matter. I could instead rename E3.j_2 or wrap it, but the same pattern appears in many composables. Using the standard runtime class removes the indirection at every site rather than moving it. This file needs only the kotlin.jvm.internal.Intrinsics import. The other composables need the same replacement, including the checkNotNullParameter calls. Afterwards I should search for any remaining E3.j_2 uses before deciding whether that helper still has callers.

A test should pin down that i2_2.p runs when composer.O is true, runs when the stored value differs from the key, and does not run when the values are equal. It should also cover a null stored value.